The Moshi JSON adapters import JsonReader.Options under the opaque alias u_2, so every options field reads as u_2 and u_2.of(...). This makes the adapters harder to read and review. The type should appear under its real name, consistently across all the adapters.

In DailySummaryJsonAdapter, options is declared as u_2 and built with u_2.of("daily_summary", "trips"). u_2 is only an import alias for com.squareup.moshi.JsonReader.Options. The alias adds nothing, and the name tells a reader nothing. I'll drop the alias and import Options directly, then write the field type and the factory call as Options. The key order stays the same, so the 0/1 indices in the comment and in fromJson still line up. Nothing that runs changes.

The same alias appears in many other adapters: PositionCreationResponse, Places, Sku, SpeedModes, TripShareSummary and others. I'll apply the identical change to each of them so the set stays consistent. I'm leaving the other aliases (w_2, f_2, N_2, r_2, E_2) alone to keep the scope narrow. I still need to check that no remaining file uses u_2 and that an unqualified Options doesn't clash with any other import. A compile plus the existing serialization tests should be enough to confirm the behaviour.